The PDF export callbacks pass bare 1 and 0 to AppUtils.showToast as the toast duration. A reader has to know, or rely on a comment, that these mean long and short. The calls should state the duration by name so the intent is readable and consistent across the exporters.

In PegPdfSaver's save handler, a failure while writing the document discards the PDF and sets duration to 1 for the "something went wrong" message. When no app can open the file, it sets duration to 0 for the "cannot open" message. Both then go to AppUtils.showToast. The values work because they match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the code says so. Some sibling callbacks even carry a comment spelling that out. I'll switch to the framework constants and import android.widget.Toast. That is clearer than adding another comment and does not introduce a constant of our own.

Behaviour stays the same: the same messages, contexts and effective durations. The same literals appear in the other PDF callbacks, so I'll change them all together, including the calls that pass the duration inline. Where a comment only explained the numbers, I'll drop it. No new test is needed beyond checking that the build still compiles.